Several layout spots across the live-class UI build their LayoutParams with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. Readers have to rely on comments, or just know, that these numbers are the framework's size modes. We want these call sites, including the group-students seat and spacer views, to name the size modes outright, with layout behaviour unchanged.

In the group-students component, the seat item builds its LinearLayout.LayoutParams with (-1, -1) and then sets height to -1 again. A comment explains that -1 is MATCH_PARENT. The item then gets width 0 and weight 1 so that the seats share the row. The transparent TextView spacer gets (dimen, -1). Nothing is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability: the literals hide the intent, and the comment's last clause exists only to decode them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and drop the "-1 is MATCH_PARENT" clause from the comment. I'll leave the rest of the comment, since the note about weights and six seats still holds. This is purely symbolic, so the width 0, weight, gravity and dimen arguments stay exactly as they are. I'm not going to restructure the redundant height assignment here.

The same substitution is needed in the other files that use these literals. Each one needs an android.view.ViewGroup import if it lacks one, and this file probably needs one too unless it already has it. No new test is needed. The existing layout checks should still pass unchanged.